In the after-sales order list, long-pressing an order's courier QR code when the image cannot be downloaded (for example, with no network) shows the error toast, but the loading spinner stays on screen over the list. The user is then blocked from using the list. When the QR load fails, the user should see the error message and be able to keep using the screen.

The Glide failure callback in AfterSalesActivityLogisticsQrcodeListener currently only toasts after_sales_qrcode_err_tip and returns false so Glide can carry on with its normal failure handling. Whatever showed the loading indicator before the QR request is probably expecting the success path to dismiss it. So on failure nothing calls hideLoading, and the spinner stays up. The simplest fix is to call activity.hideLoading() in that failure branch, right after the toast. Dismissing it from a generic timeout or from the adapter would spread the responsibility around, while the listener is the one place that knows the load ended. I keep returning false so Glide's own failure handling doesn't change.

The test needs to reproduce the real situation. The order whose QR is long-pressed sits at the bottom of a list of eight, first off-screen, so its view holder is only bound after scrolling. The backend stops before that scroll so the download actually fails. The test should pin two things: the toast text equals the error tip, and the QR view is reachable afterwards. Being reachable means no spinner is covering it.